The gift wall detail dialog fragment no longer builds. It still refers to view-binding fields on the detail layout and on the per-user item layout by their old names, and those fields have since been renamed. It also calls the safe-click helper in an older form that takes the view as its first argument. The fragment should compile against the current layouts and the current click helper. Its behaviour must not change: gift name and image, lit progress and lit mark, the viewer's own rank row, the expandable top section, and the ranked user list.

The fragment fills its views in a few places. At setup it writes the gift name from the "extra_gift_name" argument and loads the "extra_gift_img" argument through Glide. The detail observer sets the lit-progress text and the lit mark, swaps the background drawable, and fills the viewer's own row: rank number, avatar, nickname and "x count". bindClickListeners wires the back button, the price line that posts ShowGiftDialogEvent, and the arrow that toggles the top content. The user-list builder inflates GiftWallDetailUserItemBinding once for each entry.

Every one of these spots uses a binding property name that, as far as I can tell, the layouts no longer generate. The detail layout's renamed IDs mostly follow a live_*_gift_wall_detail_* pattern, with the lit image as live_img_gift_lit: the name view, the gift image, the lit text, a lit image, the "self" row fields in place of "current", and a top container in place of top content. The item layout's short IDs, such as userName, countText, rankImage, rankText and userAvatar, now carry the same live prefix. I will check each renamed ID against the XML before building.

The safe-click helper is now used as an extension on View. Other code in the project calls it as view.setSafeClickListener(clickListener = ...), so I am switching the three call sites to the receiver form with a trailing lambda. I am not adding a local wrapper that keeps the old two-argument call. That would leave this fragment as the one place using a different idiom, and it would hide the real signature.

The main risk is getting a mapping wrong. Several views have similar roles. The lit TextView must receive the progress string. The lit ImageView must receive the INVISIBLE/VISIBLE toggle. The rank string, currentDetails.num, has to go to the self-rank text and not to the count view. In the item, the rank ImageView and the rank TextView have to stay distinct, because the when on num relies on that: "1" to "3" set a medal drawable, and anything else, including an empty string, hides the image and shows the text. If two of these properties got swapped the code would still compile, so I am matching each one by view type and by its role in the logic, not by how similar the names look.

Nothing about behaviour should move. The lit test stays setNum > receiveNum meaning unlit, shared by the text, the mark, the background and the price line. The expand toggle still reads expanded before it flips it, so the first tap expands. Glide loads remain guarded by ContextUtils.isFragmentAlive. The !! on the arguments stays as it is; it is not part of this change. Other screens, such as the user-details and dynamic-detail activities, are being moved to their renamed bindings and helpers at the same time, so the module should build as a whole once every screen is done.

For checks, the first is that the module compiles. A UI test for this dialog should then cover these cases: receiveNum below setNum shows the unlit string, hides the lit image and uses the unlit background; receiveNum equal to or above setNum shows the lit state. Users ranked "1", "2" and "3" should show medal images with the rank text hidden, and a rank of "4" should show text only. Tapping the arrow should show the top container on the first tap and hide it on the second. The back button should dismiss the dialog, and the price line should post the gift-dialog event with this giftId.